When a logged-in session starts, the session's Scoped items (those multibound to the logged-in scope) are never entered into its MortarScope. So they never get onEnterScope, and they never get onExitScope on sign-out. They should be entered when the session's scope is built and exited when it is destroyed.

Today LoggedInScopeRunner builds the logged-in MortarScope with the Dagger component as a service and drops a breadcrumb. It then wraps scope and component in a LoggedInSession and publishes it. Nothing asks the component for its Scoped items, so anything contributed to LoggedInScope as Scoped sits inert. That probably includes things like RootContainerConfigurationLogger and RealSuperPosUiConfig, which never start or stop with the session. I'll expose the set on LoggedInComponent as loggedInScopedItems(), qualified @ForScope(LoggedInScope::class), so the generated component supplies it. Right after building the scope, I'll register the set with the existing registerWithPriority helper rather than looping register() myself. That keeps ordering consistent with how other scopes enter their items.

Registering before the session is published means items are already in scope when observers see it. Destroying the scope on logout should call onExitScope. The test fake should return a Scoped item that records its scope. It should assert that item holds the logged-in scope while signed in and is cleared after logout.